The Android orientation listener has a misspelled parameter name in `SetEnabled` and compares against a bare `-1` for the unknown orientation, with a comment explaining the magic number. This is small cleanup so the code reads clearly and relies on the platform's named value rather than a literal.

`DeviceOrientationHandlerAndroidDelegate` extends `OrientationEventListener`. In `onOrientationChanged` it checks `orientation == -1` and calls `UpdateOrientation(kOrientationFrontSideUp)`. The comment already admits that -1 means `OrientationEventListener.ORIENTATION_UNKNOWN`, which is reported when the device lies flat. Because the class inherits that constant, I can compare against `ORIENTATION_UNKNOWN` directly. The behaviour is the same, the code no longer needs a literal, and the comment shrinks to explaining why unknown is treated as front side up. Separately, `SetEnabled` names its parameter `isOrientationRequestEnablee`, a typo. I'm renaming it to `isOrientationRequestEnabled`. The parameter is local, so no callers are affected.

Nothing else in this class has to change. The later range checks against 330 and `kThreshold` stay as they are. The display delegate is getting similar tidying alongside this. No test should see a difference: a flat device should still report front side up.